The test harness can't yet drive several parts of the game the way a player does. Typing into a text field isn't possible, so the IP-address dialog's input filtering and its enabled buttons can't be tested. When a push button and a radio button share a label, the lookup can't tell them apart. Pressing a radio leaves its siblings still selected. Answering a message dialog returns while the dialog is still on screen. The bag-count reader is also stuck inside one test class. New play and settings tests need all of this to behave like real input.

Today `button(parent, text)` returns the first Button anywhere in the tree whose text matches, whatever its style. `press` puts a radio into the selected state with `setSelection(true)` and fires Selection, but it never clears the other radios. A real click in SWT deselects the rest of the group, so after the helper presses a second radio the widget state is wrong and any code that reads the selection is misled. The guard `b.getStyle() != 0 && ...` is also redundant. I'll keep the two-argument `button` as a push-button shortcut and add an overload that takes a style mask, passed down through the recursion. For a radio, `press` will walk the parent's children and set selection to true only on the pressed button. This touches every Button child of that parent, so check boxes placed beside radios would be cleared too. The radio groups I plan to test probably sit in their own composite, but that still needs a look.

The address dialog accepts keys through listeners: it rejects letters and enables "Käytä" and "Tallenna" only for a valid address. Calling `setText` would skip that path completely. So `type` will activate the shell, focus the control, and move a Text's caret to the end. Then it posts KeyDown and KeyUp events through `display.post`, mapping '\b' to `SWT.BS`. The posted events go through the window system asynchronously. I'll sleep briefly before and after, and finish with an empty `ui` call so pending work on the UI thread has run before the test reads the field. Focus is the fragile edge here: if the shell isn't really active, the keys go somewhere else. That is why `forceActive` comes first.

The helper that answers a GTK message dialog returns as soon as it has the texts and has pressed. The GTK button answers only after a short press animation, though, so the next assertion can run while the dialog is still modal. I'll add a wait on the UI thread that lists the toplevels, checks whether any visible one is a GtkMessageDialog, frees the list, and returns true only when none is left. Waiting on visibility rather than on the window simply existing avoids false waits on hidden windows.

StartTest carries a static `bagCount` that finds the label after "Kirjaimia:". PlayAloneTest needs the same value, so I'll move the function into the harness as a general `labelAfter(parent, text)` plus an instance `bagCount()`, and remove the copy and its imports from StartTest. `labelAfter` reads `children[i + 1]`, which assumes the value label always follows its caption within the same composite. That holds for the layout this reader already relies on.

The tests should pin down the following. In the address dialog, a backspace empties a field and disables both buttons. Typing "x2" leaves just "2" and enables both. Apply changes only the connection's opponent IP, while Save also writes "opponent=" to settings.txt and disables the buttons again. The play tests need the bag count before and after a submit, and dialogs must be gone before the next step. In a separate change, the dictionary dialog resets its `opened` flag so that it can open again within one run of tests.